In the App class's onCreate, the download library is set up through the cryptic single-letter names `d_2.a`, `r_2.j`, `b(...)` and `a()`. You cannot tell from the code what each call does. The setup should read in the library's own public terms, so anyone can see that it turns on download logging, plugs in the OkHttp connection creator, and applies the settings.

At the moment App.onCreate sets `d_2.a = true`, calls `r_2.j(this@App)`, and then calls `b(OkHttpConnection.Creator(builder))` and `a()` on the result. The nearby comment says the downloader connects using the OkHttp setup above. That means the chain passes a connection creator and then commits the setup. The flag comes just before the crash reporter starts, so it is probably the downloader's logging switch. The behaviour is fine; the names just hide it. I will point the code at FileDownloader's documented API instead: `FileDownloadLog.NEED_LOG = true`, then `FileDownloader.setupOnApplicationOnCreate(this@App)` followed by `connectionCreator(...)` and `commit()`. The steps and their order do not change.

This only works if the FileDownloader artifact resolves on the classpath under its real package. I still need to check the build file, and confirm that `OkHttpConnection.Creator` implements the library's real connection-creator interface. Other files that import `f.n.a` names will probably need the same update. To test it, start the app, check that downloads go through OkHttp, and check that logging shows up.